The enrollment view model refers to its live-data holders and request bodies through unclear short names such as `w_2` with a method `l`, and `m_2` with methods `x` and `w`. These do not match the public lifecycle and Gson APIs, so the code is hard to read and review, and it probably does not resolve against the libraries the project declares. The sibling auth and verification view models need the same cleanup. Observable behaviour must stay exactly as it is: the same values delivered to observers in the same order, and the same JSON fields sent to each endpoint.

Right now EnrollmentViewModel holds its responses in fields typed `w_2<…>`. There is a lazily created dashboard holder, a lazily created register holder and an eagerly created enroll holder. It publishes results by calling `l(…)` on them. Request bodies for resetQuestions, the sign-up info call and validatePath are built with an `m_2` object, filled through `x(key, value)`, with one `w(key, value)` for "phoneNumber". The class otherwise extends androidx ViewModel and implements a Retrofit Callback<String>, so these holders are clearly meant to be lifecycle LiveData and the bodies Gson JSON objects. The names just don't say so, and the imports point at `androidx.lifecycle.w_2` and `g8.m_2`, which are probably not real entries in those libraries.

The fix is to use the real types: MutableLiveData for the holders, with setValue, and Gson's JsonObject for the bodies, with addProperty. The important choice is setValue rather than postValue. Several comments depend on synchronous delivery. The handshake path stores login data before observers run. The register path replaces the token, notifies observers, and only then records the analytics event. postValue would defer delivery to a later main-loop pass, so the analytics event would fire before observers ran. That would silently reorder these steps. Retrofit delivers callbacks on the Android main thread by default, so setValue is appropriate there. Still, I want to confirm that no caller invokes the onFailure* methods from a background thread.

For the request bodies, most of the calls map to addProperty with a String value. The "phoneNumber" entry used a different method, `w`, than the others. That probably means it was a different overload, likely the Number one. addProperty picks its overload from the static type of the argument, so passing `phone` directly should keep whatever JSON type that parameter has. I'll check the declared type of `phone` so the field doesn't flip from a number to a string on the wire.

Outside this file, the ApiService methods sendQuestions, signUpInfo and the path validation call need to accept JsonObject bodies. I still need to look at their signatures. AwsAuthViewModel, AwsAuthViewModel2 and VerificationViewModel use the same unclear names, including the `e()` getter, which becomes getValue. They also use an `r_2` type that is probably JsonSyntaxException and a `t9.l_2` that becomes StringsKt. They should be converted together so nothing still refers to the old names. Any fragments or activities that observe these fields also need their declared types checked, because the public field types change.

getDashboardResponseStatus and getRegisterStatus still create the holder on first use, and the failure handlers still build the same objects. The enroll failure still sets statusRSA to "ERROR" and puts the code in responseBody. The dashboard failure still returns an otherwise empty MerchantInfo carrying the code. The JSON keys, questionId1 through 3, answer1 through 3, email, phoneNumber and path, keep their exact spelling.

Tests should use InstantTaskExecutorRule so that setValue works off the main looper. The first test calls onFailureEnrollResponse and checks that the observed value has status "ERROR" and the given code. The second checks that a successful register response updates the token before the observer sees the value. For the request side, capturing the JsonObject passed to a fake ApiService lets a test assert the exact keys and values for resetQuestions and validatePath. It should also confirm that "phoneNumber" keeps its JSON type.